Order identifiers are currently written as `BrandSource.OrderIdentifier` in event, navigation and service signatures. That nesting ties order identity to a brand-source concept it does not belong to. Order identity should be its own top-level model type and be referenced directly as `OrderIdentifier` throughout the codebase.

In this file, `UserEvent.OrderWriteAReviewEntryPointTapped.brandSource` and `ReportIssueTapped.orderIdentifier` are typed as `BrandSource.OrderIdentifier`. The same nested reference appears across related code: `RetailerUiEvent`, `BottomBannerEventType`, `NavigationModel.OrderDetails`, `NavigationAction.OrderDetails` and the brand order service signatures. Elsewhere, `NavigationModel` already uses `OrderIdentifier.ByBrandInvoice` directly, so the nested form is inconsistent. The plan is to move the type to the top level, which is probably in the `com.obtavo.retailerbase.models` package, and retarget every reference. I would rather not keep a `BrandSource.OrderIdentifier` alias, because that leaves two spellings alive.

Only the type references in this file change. Field names such as `brandSource` stay as they are, and this file's imports still need a look in case they must point at the new location. Every remaining `BrandSource.OrderIdentifier` usage has to be found and updated, or the build breaks. Tests mostly need to compile and show that equality of these event data classes is unaffected.